The preload task refers to the disk cache's entry type through an unclear short name (`com.a.a.e`) rather than the cache library's real snapshot type. The goal is for the preload code to use the readable DiskLruCache API, matching what WebCacheManager's getCacheEntry now returns, so the code stays readable and keeps compiling.

PreloadTask loops over URLs. For a page URL it asks WebCacheManager.getCacheEntry with "text/html", "utf-8" and the current uid, and it adds the URL to fetchLists when the result is null. The result is typed as `e` from `com.a.a`, which is unclear to read. WebCacheManager is moving to `com.jakewharton.disklrucache.DiskLruCache`: it opens the cache with DiskLruCache.open and returns DiskLruCache.Snapshot from getCacheEntry. Once that happens, this caller no longer compiles unless its import and local variable type change to match.

The fix is only a rename. I swap the import and declare `entry` as DiskLruCache.Snapshot, and I leave the null check and the lookup arguments alone. Pages still need to be looked up as text/html under the same uid to count as cached.

A test should pin down two things:
- An uncached page URL lands in fetchLists.
- A page already stored under text/html for that uid does not.

I should also check whether any other callers of getCacheEntry still use the old type.